Our base recorder talks to the recording library through names such as `a`, `b_2`, `Hw`, `HD`, `IX` and `q`. Nobody can tell what they mean. Registering the stop listeners only works through casts that pick between overloads of the same method, which breaks easily. The library probably now offers descriptive names for its listeners, processors and volume hooks. The base recorder, its subclasses and our processors should use those names. Recording, processing, volume and timeout behaviour must stay exactly as it is today. The goal is code that can be read and maintained without guessing.

Right now `BaseRecorder` implements three library interfaces with opaque names: `LingoRecorder.b_2`, `LingoRecorder.c` and `com.liulishuo.engzo.lingorecorder.c.b_2`. In the constructor it registers itself with `recorder.a((LingoRecorder.c) this)` and `recorder.a((LingoRecorder.b_2) this)`. Only the casts decide which overload of `a()` runs, so one role is the record-stop callback and the other the process-stop callback. Volume is wired with `recorder.a(this, new VolumeMeter())`. `isRecording()` calls `Hw()`. The record-stop callback reads the duration through `HD()` and the output path through `IX()`. `init()` registers a "timer" monitor built from `a.b_2` and `b.b_2`, and `buildResult` casts that monitor back and calls `HB()`.

This is hard to read because the names carry no meaning. Three callbacks are all called `a` or `q`, and whether they register correctly depends on a cast that a careless edit could drop or swap. The library probably exposes the same contracts under readable names now. Our processors in other files already need to implement `processor.AudioProcessor`, with `flow` and `needExit`. `VolumeMeter` needs to implement `volume.VolumeCalculator` with `onAudioChunk`. The base recorder should line up with that.

I'm keeping the class structure and only switching to the descriptive API. `BaseRecorder` will implement `OnProcessStopListener`, `OnRecordStopListener` and `OnVolumeListener`. It will register through `setOnRecordStopListener`, `setOnProcessStopListener` and `setOnVolumeListener`, so the casts become unnecessary. One alternative the code invites is keeping the casts and adding a comment. Another is wrapping each role in an inner adapter class. The casts stay fragile either way, and adapters add indirection that buys nothing once the methods have distinct names. The record-stop result will be read through `getDurationInMills()` and `getOutputFilePath()`, and the timer through `TimerProcessor`, `RecorderProperty` and `needExit()`.

Behaviour has to stay exactly as it is. Listeners in `onRecordStop` are still notified before the debug log and event params. `buildResult` still returns null on any error. It still consults the "timer" monitor only when the result is not already marked auto-stop. The timer is still registered only when `meta.getTimeoutMillis()` is positive. The lookup in `buildResult` still assumes that monitor exists, and the comment there says so. I'm not changing that logic in this rename, but it deserves a separate look. `isRecording()` keeps its null check on `recorder`.

The abstract `createResult` now takes `Map<String, processor.AudioProcessor>`, so every subclass overriding it must change its signature. Any code that calls the old `a(...)` methods on `LingoRecorder` or puts processors into it needs updating too. `SoxFileProcessor`, `ApmEncoderProcessor` and `VolumeMeter` move to the renamed interfaces and methods. I'll search the project for any remaining references to the old short names so nothing is left half-migrated.

Tests should pin the observable contract. After construction, a record stop must reach every registered `RecorderListener` with the duration and path from the result. A process stop with an error must give listeners a null result. Without an error and without auto-stop, the result's auto-stop flag must reflect the timer's `needExit()`. Volume values must be forwarded unchanged. `isRecording()` must return false when no recorder exists. These checks show the rename kept the wiring the casts used to enforce.